The search model and similar value classes call null-check, equality and constructor-marker helpers through opaque names like gl2.l0_2 and gl2.w_2. Readers can't tell what these do, and the code depends on an unclear helper package. We want these classes to use the standard Kotlin runtime helpers directly, with behavior unchanged, so the code is readable and consistent.

In SearchModel, the KeywordSearch constructor validates its keyword with l0_2.p(str, "keyword"), equals compares keywords with l0_2.g, and SearchEvent has a constructor taking a w_2 marker that it ignores. From how they are used, p is probably the non-null parameter check, g a null-safe equality test, and w_2 the marker type for synthetic constructors. Those map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. I'm switching to those rather than renaming or wrapping the unclear helpers, because the Kotlin runtime classes are what the other value classes are switching to as well.

This has to happen across many files at once. The same pattern appears in LoadSuccessParams, UpdateResult, CanvasConfig, ImageLoadOption, AnimationCompletionParams and BottomBarItem, coming from both the gl2 and zi2 packages. Callers that pass null to a marker-typed constructor such as SearchEvent(null) still need a look, since a null argument's meaning depends on the parameter type. Tests should confirm that a null keyword still throws with the parameter name "keyword", and that equal keywords still compare equal while different ones don't.